Across the playlist manager services, the default one-day playlist age is written out in many different hand-computed forms. Some are int products, some are long literals, and some carry comments explaining the arithmetic. The default should come from a single clear platform definition of one day, so readers don't have to check each calculation or worry about overflow.

In this service, DEFAULT_MAX_AGE_MILLISECS is 24 * 60 * 60 * 1000. That product is computed in int arithmetic and then widened to long. It fits in an int today, so the value is correct. Still, a reader has to check that, and the sibling services each spell the same day differently: 1000l * 60 * 60 * 24, 86400000L, or inline literals passed to getLongExtra. I want one shared source of truth, and Android already provides DateUtils.DAY_IN_MILLIS, a long. Using it removes the overflow question outright. That beats adding an L suffix or a project-local constant. The value stays the same one day, so behaviour when the max-age extra is absent does not change.

I also need to import android.text.format.DateUtils here. The siblings need the same replacement, and their comments that recite the arithmetic should be trimmed. A test should confirm that a load intent without the extra still treats a playlist older than one day as stale.